The message list fragment stopped compiling after the message item model was reworked. MsgItemVo no longer has its old type and id fields: the message kind is now msgType, and the server-side identifier is serverId. The fragment must read these fields again, so that counting, server sync, click handling and send-status updates keep working the way they did.

MessageFragment uses MsgItemVo in four places. When it syncs with the server, it splits items into WA and WORKFLOW ids by switching on t.type and collecting t.id. When it counts drafts and other categories, it skips items whose type is null and switches on o.type. The item-click handler switches on vo.type to pick an Intent. The send-status callback finds an item with vo.msgId == msgId and sets its sendStatus. The model now exposes msgType and serverId. CompleteEventLoader already assigns msvo.msgType and msvo.serverId, so these are the names to use.

The fix is a rename at each place, with the logic left unchanged. The null check stays ahead of the counting switch, because a switch on a null enum throws. I need to confirm that the msgId compared in the status callback is the same server-side id now stored in serverId, and not a local row id. If the two differ, status updates would silently match nothing. Other callers of the old fields, such as the adapters and the MsgItemVo factories, probably need the same rename and still need a look. A test should check three things: that sync collects serverId for WA and WORKFLOW items, that the counts ignore items with a null msgType, and that a status update with a given id changes the item whose serverId equals it.